The parent's study-settings screens for a child, including the order card and the warm-up card, need a card container, a section title, a short note and a plan-limit block. Today the shared parent UI helpers offer none of these under the names those screens use. The screens should render these pieces, and tapping the plan-limit message should open the subscription plan.

ParentUiUtils currently ends with loadPainter, a thin static forwarder to painterResource. The settings screens expect the card, title and note under readable names. The real implementations are u_2.e, u_2.m and u_2.d, which are unclear names. I could rewrite every call site to use u_2 directly. Instead I'll follow the loadPainter pattern and add static forwarders named contentCard, SectionTitle and SectionText. Each one passes its arguments straight through in the same order. SectionText's unusual order (changed, defaults, color, text, composer, modifier) copies u_2.d exactly, so nothing gets reshuffled. contentCard's content is a ColumnScope composable such as the j_2 and WarmupCardContent lambdas.

I don't know of an existing composable for the plan-limit block. SubscriptionNote therefore builds it directly with MaterialNodes.click: the message is the label, clickability is always enabled, the modifier is passed through, and onAction is the handler. The style parameter is accepted but unused for now. Tests should check that each forwarder hands its arguments to u_2 unchanged, and that clicking the note runs onAction once.